Many preference setters and file loaders in the application class have parameter and local names that don't match what they hold. Several setters that store counts take a parameter called `date`. Name and location setters take `flag`. The disliked-articles setter takes `likedIds`. Every JSON loader calls its file contents `lastQuestionJSON`. The ad-shown getter is also spelled `isAdshown`, which is inconsistent. These names mislead anyone reading or calling the code. I'd like the names to describe what they actually carry and the getter spelled `isAdShown`, with no change to stored keys or behaviour.

The class has a long run of small SharedPreferences wrappers. Each opens the "sylanix" preferences in MODE_PRIVATE, writes one value under a fixed key and applies or commits it. Their logic is fine, but the parameter names look copied from neighbouring methods. `setLastQuoteCount`, `setNoOfAttendedOnlineExams` and `setNoOfAttendedLiveExams` take an Int named `date` even though they write counts. `setUserName`, `setUserLocation` and `setFireBaseUserId` take `flag`. `setUserNameBanner` takes `uuid` but stores a name under "PrefUserNAMEBanner". `setDisLikedArticles` takes `likedIds`. `saveLastViewedWord` takes `favourites`. `setCurrentMediaPlayerId` takes `i`. `setCurrentOrientation` takes `isResultScreen` while writing "PrefCurrentOrientation". The three JSON loaders, `loadJSONFile`, `loadJSONArray` and `loadJSONObject`, all read the file into a local called `lastQuestionJSON`, which only makes sense for one caller at most.

I'll rename each parameter after what it carries: `count`, `name`, `location`, `id`, `dislikedIds`, `word`. For orientation, the getter defaults "PrefCurrentOrientation" to true, which probably means portrait, so `isPortrait` fits better than anything about a result screen. I still want to confirm that against the callers. In the loaders the local becomes `content`, which is neutral and accurate for a generic file reader. I'm keeping the explanatory comments in the loaders. They still describe the behaviour correctly: malformed JSON is logged and becomes null, read errors propagate as IOException, and a top-level object fails in `loadJSONArray`.

I'm deliberately not touching the preference keys, even the misspelled "qouteCount" or the odd casing in "PrefUserNAMEBanner". Renaming a key would orphan values already stored on users' devices unless I also added a migration, and that is out of scope for a naming cleanup. I'm also leaving alone the mix of `var` and `val` for `sharedPreference` and the use of `commit` rather than `apply` in `setCurrentMediaPlayerId`. Changing `commit` would change write timing, which is not what this work is about.

The one rename that isn't private to a method body is `isAdshown` becoming `isAdShown`. It is a public member, so every call site has to follow, and I still need to search the project for them. Kotlin callers that use named arguments for any of the renamed parameters, such as `setUserName(flag = ...)`, would also stop compiling. That's probably rare, but I'll check. Java callers are unaffected by parameter renames.

Edge cases are minimal because no logic moves. Empty strings, default values (false for ads shown, 0 for the counts, "" for the strings) and the exists-check in the loaders all stay as they are. The risk is a typo where a renamed parameter doesn't match its use in `putString` or `putInt`. The compiler catches that for an undefined name, but it wouldn't catch me accidentally writing to the wrong key. So I'll keep every key literal byte-for-byte identical.

A test should pin down round-trips through the same keys. Setting a name, location, Firebase id, count or media player id should read back through the matching getter unchanged. `isAdShown` should return false on a fresh store and true after the ads-shown flag is set. The loaders should return a parsed object or array for valid files and null for malformed or wrong-shaped content, as the comments describe.